The static method that runs a detail-row button's action in CombiCalendarDetailsFragment is called performAction2. The name says nothing about its job and suggests a leftover second version. It should get a descriptive name, so callers and docs read clearly. Behaviour must not change.

performAction2 takes the fragment and an int actionType and switches on it. The Action javadoc lists the codes: 1 map, 2 dial, 3 SMS, 4 e-mail, 5 add to calendar, 6 online meeting. Unknown types do nothing. The "2" suffix hints at a first variant that doesn't seem to exist, and it hides the fact that this is the single entry point for detail-row actions. I'm renaming it to performDetailAction. That states its purpose without tying it to any one action kind, and I'm leaving the signature and the switch alone.

A pure rename means every reference has to change at once. The static calls in ActionClickListener, ActionRowClickListener and DetailItemClickListener all need the new name. So do the javadoc references on Action and on ActionItem.getCode, which sends the fixed code 5. I'll grep for any other mention, including reflection or string use, which probably doesn't exist. No new behaviour needs testing. A compile and a quick check that each tap path still reaches the same switch branch is enough.